The rating screen still types its arguments as the old args.RatingScreenArgs. The rating wrapper now imports its screen-args type from app.booking.RatingArgs, so the provider's declared type and cast no longer match what the wrapper hands out. The provider should use the booking module's type so the two agree again.

RatingProvider.provide takes the local RatingArgs wrapper, calls getArgs(), runs it through Preconditions.checkNotNullFromProvides and casts the result to args.RatingScreenArgs. The Kotlin wrapper in app.rating now brings in app.booking.RatingArgs under the alias RatingScreenArgs, so the real type behind getArgs() has changed. The provider would still cast to and return the old args type. That no longer matches and would likely throw ClassCastException at runtime.

I will drop the args.RatingScreenArgs import and point the return type and cast at app.booking.RatingArgs. I have to write that name fully qualified, because this file already uses the simple name RatingArgs for the wrapper parameter, and Java has no import alias. Renaming the wrapper would touch more code. Anything that injects the provided value also needs a look to confirm it expects the booking type. A test should pin down that provide returns the same app.booking.RatingArgs instance the wrapper holds and still fails on null.